The group video call screen's playback code uses short, cryptic local names (aa, bb, t, ru, ru1, ru2) in the member sort, in the loop that assigns streams to the four remote players, and in the logic that picks which stream the main player shows. A reader has to work out what each one holds, which slows review and makes mistakes easy when this code is touched. Please give these locals descriptive names and keep the explanatory comment in step. Playback, sort order and log output must behave exactly as they do now.

Right now the method that fills the four remote players sorts a copy of the group members with a comparator. That comparator pulls each member's getTime() into doubles named aa and bb and returns 1, -1 or 0 to give ascending order. It then walks the sorted array with a counter t, builds a stream address ru from rtmp_home plus the member's RTMP name, and switches on t. Cases 1 to 4 stop the matching mNodePlayer0N, store the address in remote_url_0N, set it as input, start the player and show the member's name. A comment above the loop explains that members numbered above 4 match no case and go unplayed. A second method picks the stream for the main mNodePlayer. It builds ru1 from the entry at size - 1 and ru2 from the entry at size - 2, plays ru1 unless that last entry is the local user's own stream (local_rtmp_name), and otherwise plays ru2, calling stopSame on whichever it chose.

None of this is wrong. The need is readability. The names hint at nothing, and ru1 and ru2 in particular hide that one is the newest entry's address and the other is the one before it. So I plan a rename only. In the comparator, aa and bb become time1 and time2. The counter t becomes position, since it is the member's 1-based slot among the players. ru becomes url. In the main-player logic, ru1 and ru2 become lastUrl and secondLastUrl, which matches the size - 1 and size - 2 indexing they come from.

I could go further and fold the four near-identical switch cases into an array of players, or swap the hand-written comparator for a shorter form. I'm deliberately not doing that here. Either would change structure and make review harder, and the goal is a change someone can confirm as behaviour-neutral at a glance. I also leave the log message text alone, including the "ru1 = " and "ru2 = " labels, because changing logged strings would change output anyone might be grepping for. Only the variables passed into those messages change.

The comment above the loop refers to t by name, so it has to be reworded to talk about position, or it would point at a variable that no longer exists. I'll keep its meaning: numbering starts at 1 and anything past 4 falls through the switch. The comment in the second method about get(size - 2) failing on a one-entry list still holds as written, since the indexing doesn't change.

For edge cases, the comparisons keep the same operators and the same return values, so ordering and ties behave as before. The switch still covers only 1 through 4, so a fifth member and beyond is still skipped. The size - 2 access still relies on the caller ending the call when the group has one member. The rename doesn't fix that assumption and doesn't make it worse. All the renamed variables are method-local, so nothing else in the project should need updating, though a quick build will confirm no stray reference to the old names remains.

A test should pin down that behaviour is identical. Members sorted by ascending time land in players 1 to 4 in that order, with the matching remote_url fields and name labels. A fifth member gets no player. The main player takes the last entry's stream unless that entry is local_rtmp_name, in which case it takes the second-to-last, and stopSame receives the same address that was played.